The ScheduleDecoder class, like many other classes in the codebase, calls its null-parameter checks and class lookups through helpers with opaque names: zo.k_2.f and zo.c0_2.a. A reader cannot tell from the call site what these do. The null checks and the class reference used in the "can't retrieve untyped values" error should instead go through the standard Kotlin runtime helpers, the ones the rest of the project is moving to, so the code is readable and consistent. Runtime behaviour must stay the same: the same parameters are checked, the same parameter names are reported, and the same error is thrown.

ScheduleDecoder is an abstract decoder implementing wg.g_2, cs.c_2, cs.a_2 and d9.b_2. Most of its interface methods first null-check their arguments by calling k_2.f(arg, "name"), then delegate. The element readers r, B, x, w, f, t, v, m and s forward to g, k, D, p, u, h, F, I and C. The methods i and G hand off to deserializer.deserialize. H skips the deserializer when both deserializer.getDescriptor().j() and y() are false. The methods c and o return this, and d does nothing after its check. The method unsupported builds an m_2 whose message starts with c0_2.a(getClass()), and it always throws. The method z calls unsupported and then throws null.

The problem is only readability and consistency. k_2.f and c0_2.a are unclear names. From how they are used, k_2.f behaves like a not-null parameter check and c0_2.a turns a Java Class into a Kotlin class reference. The same replacement is happening elsewhere. CastTimeSource, StoreTrackParametersResolver, SourceTimelineListener and LogTagResolver all switch from zo.k_2 and zo.c0_2 to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. LogTagResolver also switches from k_2.e to Intrinsics.checkNotNullExpressionValue. So this file should follow the same mapping, with nothing else changing.

I considered two alternatives. One is to replace the checks with Objects.requireNonNull, since java.util.Objects is already imported. That would change the exception type and message, and it would break consistency with the sibling files. The other is to replace getOrCreateKotlinClass with getClass().getName(). That would change the error text, because a Kotlin class reference probably formats differently from a plain name. I keep the Kotlin helpers. In this file the import swap is mechanical: drop zo.c0_2 and zo.k_2, add kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. No k_2.e calls appear in the hunks I touch, but I should search the rest of the file for any stray k_2 or c0_2 use before deleting the imports. Otherwise compilation will fail.

Several edge cases need care. Every string literal passed as the parameter name must stay identical: "descriptor", "deserializer" and "enumDescriptor". These strings appear in the exception messages. The order of the checks in i and H must also be kept, descriptor first and then deserializer, so that the reported name is the same when both are null. The z method must still call unsupported and then throw null. Because unsupported always throws, the throw null is never reached. The comment on H describes the j()/y() logic, which I am not touching. I need to make sure the error message from unsupported still reads "<class> can't retrieve untyped values" through string concatenation of the Kotlin class reference.

Beyond this file, every other class importing zo.k_2 or zo.c0_2 needs the same treatment, and the changes listed above cover part of that. After the switch, I should check whether the zo helpers are still referenced anywhere. If they are not, they might be removable, but that decision is separate. The Kotlin stdlib must be on the classpath, which it probably already is, given that kotlin.Lazy and KClass are used elsewhere.

A test should pin down that passing null for descriptor to any reader, such as r or w, throws with the parameter name "descriptor". In H and i, a null deserializer with a valid descriptor should report "deserializer". The method z should report "enumDescriptor" when passed null, and otherwise throw m_2 whose message ends in "can't retrieve untyped values". The happy paths should be tested too: G should return deserializer.deserialize(this), and c and o should return the decoder itself.